In several widget detail activities, the `initDefaultConfigUI` override names its widget parameter `it`. That name reads like Kotlin's implicit lambda parameter and is confusing to read, and it invites shadowing inside nested lambdas such as `run` blocks. Rename it to something descriptive in the turntable detail activity and its siblings. Behaviour must stay exactly the same.

In `TurntableDetailActivity`, `initDefaultConfigUI` takes a `TurntableWidget2` called `it`. It reads the text color, custom name, border color, background fields and text from that parameter into the sub-binding views, then refreshes the list from `it.list`. Naming a real parameter `it` is legal, but a reader can mistake it for a lambda's implicit parameter. Any single-parameter lambda added inside the body would also shadow it without warning. The same pattern shows up in the SmallDecisions, Quote, YellowDuck, PhotoQuickLaunch, DrinkWaterPk, PacMan and PersonalBattery activities, so I'll rename it to `widget` in all of them for consistency. PacMan already reads the parameter inside a `run` block, where this ambiguity is a real risk.

This is a pure rename. Every reference in the body becomes `widget`, and `getWidget()` stays as the first argument to `initSelectorData`, since that is a separate call. The stray `widget.typeFace` expression statement stays as it is, because it has no effect either way. Kotlin warns when an override's parameter name differs from the supertype's. I should probably check what the base classes name this parameter and whether any caller uses named arguments. No new test is needed, only a check that it still compiles.